The alphabet side indexer clutters its section-building and overlay-matching code with explicit casts to String[] and String on label lists and section items. These casts are redundant or exist only because collections are handled without element types. They add noise, draw compiler and lint warnings, and hide type mistakes the compiler could otherwise catch. The indexer should build its portrait and landscape sections and find the matching section exactly as it does today. The code should read cleanly and rely on properly typed collections instead of casts.

Right now, when the indexer builds its sections, both the pinyin and the plain branch call toArray(new String[0]) on the label lists from IndexerAlphabet. That covers getLandscapeLabels, getPortraitLabels and the static special-label getters. Each result is wrapped in a cast to String[]. The overlay lookup also casts sectionItems.get(i) to String before passing it to matchesItem. The String[] casts never do anything at runtime, because toArray with a String[] argument already yields a String[]. They, and the String cast on get(i), are there because the collections are probably declared without an element type, so the compiler only sees Object.

I would rather drop the casts than silence the warnings. The cleaner route is to make the getters and sectionItems carry String as their element type, so the compiler infers the types. I probably need to adjust the IndexerAlphabet getter signatures, the backing fields, and wherever sectionItems is declared and filled. If any of these stays raw, the cast-free lines will not compile, so I still need to check each declaration. I also need to check that no caller puts non-String elements into those lists, since typing them would now reject that.

Behaviour should not change. The items and sections arrays get the same contents and lengths, the pinyin branch keeps its two extra slots, and the loop over songIndexSize returns the same index. A test should build sections in both portrait and landscape, with and without the pinyin path. It should then assert that the resulting section arrays and the index matched for a given overlay text are the same as before. A clean compile is the main guard.